The photo gallery's full-screen content activity no longer builds. Its page-change listener, permission check and rationale dialog refer to support-library classes and methods under unclear names that the project's support library does not provide. Its calls into the shared wallpaper, debug-flag, ad and parent-navigation helpers use names that differ from the ones the sibling gallery activities now use. The activity should compile against the standard support library and the same shared helpers as its siblings, while behaving exactly as before: paging, caption refresh, wallpaper, sharing, permission prompts and ads.

Right now the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). Those names are unclear and are not part of ViewPager's public listener contract. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of b, a, b and c calls. Besides these, the activity calls DebugFlags.isDisabled, AdConfig.Placement.CONTENT, WallpaperSupport.isSetStreamOnly and showFallback, parentChecker.canReachParent, and assigns viewPager.listener. The sibling gallery activities each called the same helpers by different names: isEnabled, supportsStreamSet, requiresChooser, needsSettingsFallback, hasWallpaperApp. Those activities are moving to one shared vocabulary: isWallpaperDisabled, useSetAsIntent, hasFallback and openFallback. This activity has to follow, or it will not compile.

For the pager, I'll implement ViewPager.OnPageChangeListener directly and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. I considered a small local shim that keeps the old method names, but it would only hide the mismatch. The standard interface is what the other activities use. onPageScrolled carries a third int for the pixel offset. The body ignores it, as it ignored the missing argument before, and still refreshes the current page and the next one. refreshFragment already drops an index past the end, so position + 1 on the last page needs no extra guard. onPageScrollStateChanged stays empty. onPageSelected keeps clearing the pager's field before refreshing captions. That field is now called activeView, and I need to confirm PhotoViewPager declares it under that name.

The permission path becomes ContextCompat.checkSelfPermission. The comparison stays "!= 0", and 0 is the granted value, so the logic does not move. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for cancel, then create and show. Both buttons keep the same listener, as the old chain did. Both classes need imports.

On the helpers, the main risk is polarity. wallpaperEnabled stays "isWallpaperDisabled() ^ true", so it is true exactly when the flag reports false. I'll update the comment with the new name. In setWallpaper, the direct stream path still requires SDK below 9 and a negated predicate, now !useSetAsIntent(). This matches a sibling that sends everything to the chooser at Gingerbread or above, or when useSetAsIntent() is true. I still want to check that the new predicate means the same thing the old isSetStreamOnly meant here, not its inverse. In the ActivityNotFoundException handler, the hasFallback check stays, openFallback replaces showFallback, and the early return stays.

Several other things have to exist for this to build: AdSettings with a Placement.CONTENT, ActivityHelper.isReachable taking the activity and the "material" string, the renamed WallpaperSupport methods, and the PhotoViewPager field. Both ad-load sites, onDelayedAdLoad and the one at the end of setup, switch to AdSettings and keep targeting R.id.contentAdLayout. Any other caller of the old helper names probably needs the same treatment.

A test should first pin down that the activity compiles and registers as the pager's listener. An instrumented swipe should refresh captions for the current and next page without failing on the last page. With the wallpaper debug flag set, wallpaperEnabled should be false. Denying storage permission with a rationale should show a dialog with the message and OK and cancel buttons. Both ad-load paths should fill the content ad layout, and isParentReachable should return what the helper reports.